The picker widgets do not agree on their selection callback: some implement onPickerSelected, another implements onSelected, all for PickerView.OnSelectListener. Date formatting is reached sometimes through DateTimeUtils.DateUtils and sometimes through DateTimeUtils directly. Both should have a single name, so the pickers and callers compile against one API.

Right now yyyyMMPicker imports the nested class com.belrebex.component.util.DateTimeUtils.DateUtils. Its PickerView.OnSelectListener override is onPickerSelected. yyyyMMddPicker, TimePicker and StringTwoPicker use that same method name, but yyyyPicker overrides onSelected. Since the implementations don't match, the listener interface can't satisfy all of them, and the @Override annotations should fail for some pickers. Date helpers have the same split: some callers write DateTimeUtils.DateUtils.formatX and ContactBackupConfirmListener calls DateTimeUtils.formatDateTime.

I'll settle on onSelect as the one callback name and on DateUtils as a top-level class under com.belrebex.component.util. In yyyyMMPicker that means a new import and a renamed override, with the body left untouched. The listener interface in PickerView, and the code that fires it, probably need the same rename; I still have to check them. The same goes for any other implementers. StringTwoPicker's comment about cascade mode should also point to onSelect. For tests, I want each picker to still receive the selection with the same position and text, and the formatted date strings to come out identical to before.